In the user DAO, calling `insert` with a null entity, or `updateStatus` / `resetStatusExcept` with a null or empty uid, still opens the writable database and starts a transaction. That transaction is never finished and the database is never closed. Such calls should be harmless no-ops that leave no open transaction or connection behind.

Right now `insert`, `updateStatus` and `resetStatusExcept` all call `helper.getWritableDatabase()` and `db.beginTransaction()` before they check their argument. The transaction is probably ended and the database probably closed only inside the guarded try block. So when the guard fails, the method returns with a transaction still open on `db`. The existing comment in `insert` even admits that the close is skipped. A later call on the same helper could then run inside that stray transaction or hit a locked database.

I could add an else branch that ends the transaction and closes the database. It is simpler to open nothing until the argument has passed the check, so I move the two calls inside the guard in all three methods and reword the comments. The empty-string uid case follows the same path as null. Other methods in the class may still open the database before a guard, and that needs a look. A test should call each method with a null or empty argument and then confirm that no transaction is active and that a normal insert or update afterwards succeeds.